The measure help dialog ignores the ground-mode choice when it is built through the newInstance factory. It always shows the non-ground image, because the flag only reaches the field through showGuide. Dialogs created with onGround set to true should show the ground image.

The newInstance factory in MeasureHelpDialog writes onGround into the arguments Bundle under "groundMode" but leaves the instance field onGround at its default false. The field's comment says it is set only through showGuide and read once in initViews to pick the image. So a dialog from newInstance(true) probably renders the wrong image unless showGuide is also called. I still need to check whether anything reads "groundMode" back out of the arguments.

The smallest fix is to assign fragment.onGround = onGround inside the factory, next to the Bundle write, and update the field comment to name both entry points. Reading the flag from getArguments() in initViews would also survive the fragment being recreated. But that would change how showGuide's setting interacts with the arguments, so I keep the arguments as they are. A test should create the dialog with newInstance(true) and newInstance(false) and check which image initViews picks.